The class that models a unit's skill is still called Effect3. The name says nothing about what it is, and it reads like a third effect variant when it is really the skill type held in a unit's bindings, in shortcut slots and in the EffectCache. Code that walks skills, such as CharacterMover's repeat and pickup loops, is hard to follow because of this. The class should carry a name that says it is a skill. Behaviour must not change.

Today CharacterMover walks self.bindings twice. The first loop casts each element to Effect3 and checks its texture kind against intConstants[4] before the three-second repeat logic over World.signs. The second loop looks for an inactive pickup skill whose texture kind equals intConstants[5] and whose id lies outside intConstants[6]..intConstants[7]. Unit's own comment already says bindings holds skills, and findState returns one of them. The class name is the only place that hides this.

I'm renaming the class to Skill rather than adding a wrapper or alias. A plain rename keeps every field (texture, defaultX, defaultY) and isActive() exactly as they are. In this file that means only the two local declarations and their casts change, and the conditions stay identical. The rename also reaches Unit's owner, pendingState and findState, Model.pieces, Actor.target, CommandHandler, EffectCache, World's shortcut array, and the instanceof check in triggerEvent. That check has to be updated too, or World no longer compiles. Alongside this, Unit2, SettingsForm4 and MenuItem2 get clearer names as well. Since everything is a type swap, a build that compiles is the main check. A quick test that a skill bound to a unit is still found by findState and can be put in a shortcut slot would confirm nothing drifted.